When an article is collected or un-collected from the comment detail screen, other open article screens pick up that star change whether or not it is their article. They should update their collect state and count only for the article actually changed, so counts stay correct.

Today CommentDetailV2Activity builds a StarLocalEvent in both the collect and un-collect success paths. It sets only the star flag and then posts it on EventBus. The event says nothing about which article it is about. So a subscriber such as ArticleDetailActivity's changeStarNum cannot tell one article from another. Its doc comment even says sId is not used. Any open detail screen then flips its like state and moves its count. ArticleDetailActivity is getting a guard that returns when sId differs from its own articleId.

That guard only works if every poster fills in the id. Without one, the event would carry a default value and be dropped by the matching screen. So in both branches I set the star id to articleId before posting. Reading the id in each subscriber from some other shared state would be fragile.

Other places that post StarLocalEvent probably need the same treatment, and that still needs a look. A test should collect from the comment screen and check two things. The matching article's count moves by one. A different open article's count stays the same.